The home screen cells handle taps and visibility in slightly different ways, under differing names. Every cell should behave the same way: a tap opens its item, the play button plays it, and its content stays hidden behind a spinner until its data arrives. The vault cell must follow that shared behaviour.

Right now HomeVaultCell sets itself as observer of each HomeVaultColumn and hides every column with setShown(false, false). It shows a column with setShown(true, false) once setColumnTracklist has bound its tracklist. It overrides onCellAction(cell, success) and passes the event up to its own observer when one is set. HomeCell is becoming the common base. It owns the weakly held observer, the click wiring and showContent/showProgress. Observers now get onCellPressed(cell, play), where play tells a plain tap apart from the play button. The vault cell has to use those names, or it no longer compiles against the base.

I am renaming the calls rather than keeping setShown as an alias, so that one name covers every cell. The forwarding logic stays as it is. The flag is passed through untouched, so a column's play press still reaches the outer observer as a play press. The comment about calling setObserver first still holds, because observer stays null until then. The other cells, and whatever implemented the old callback, probably need the same renames, and any remaining setShown or onCellAction callers need a look. A test should check three things: columns start hidden, they show without animation after setColumnTracklist, and a press on a column reaches the vault cell's observer with the same cell and play flag.